Historical-event descriptions can contain year placeholders such as $YEAR$ and $LUNAR_YEAR_NAME$. These should be filled with the year of the date being looked up, not some other year (the current one, for example). Today, asking for 2 September 2020 should read "Quốc khánh năm 2020 (CANH TÝ)". Otherwise, any day outside the current year shows the wrong year.

Event text comes from the dc_event_his table in dcdata.db and is returned by HisDateEvent through getEvent().EventDesc. The placeholders $YEAR$ and $LUNAR_YEAR_NAME$ need to become the solar year and the lunar year name. The requirement is that they track the day being asked about. The substitution probably uses today's date or a cached year, so I need to find where it happens and make it take its year from the requested date. Lunar year naming needs care near Tết. For 2 September 2020 the lunar year is plainly Canh Tý, but a January date can fall in the previous lunar year, so the name should come from the lunar conversion of that exact day rather than from the solar year.

For the test, I insert a temporary row with id 999 for '2/9', type 1, country 'vi', through a direct SQLite connection. I call HisDateEvent for date(2020, 9, 2) with "VN" and assert the text contains "Quốc khánh năm 2020 (CANH TÝ)". The row is deleted in a finally block so the shared database stays clean. 2020 is deliberately not the current year, so a substitution that still uses today's year would fail the test.